Sharing from the feed crashes when no user content is available, because the shop URL is read from it unconditionally. Instead of crashing, the share should stop, clear any loading indicator and tell the user there is no link to share ("没有链接可以分享").

In the share path of FeedV2Presenter I read the fresh body, create an empty ShareInfoBean and immediately call UserContent.getUserContent(curC).getShopUrl(). When getUserContent returns null, probably because the user data isn't loaded or cached yet, this throws a NullPointerException before the goods-versus-article decision is even reached. I'll hold the result in a local, and if it's null, hide the page loading via pageBn.hiddenloading() (pageBn may itself be null, so I guard it) and show the toast with ToastCommom, then return. That fits the existing convention noted in the comment: with nothing to share, no request is made and a toast is shown.

I keep the check local rather than changing getUserContent, since other callers probably rely on its current behaviour; that still needs a look. A test should cover null user content: no crash, no share request, loading hidden and the toast shown. It should also confirm the normal path still uses the shop URL.